When an alias (for example a qq name) logs in through user.checklogin, the reply puts the linked account's real password in the pwd field. The reply should still identify the account by userId, but pwd should come back empty.

In CqLoginServlet, the alias path looks up the linked account. It then goes down one of two branches, depending on whether ips contains the caller's address. Both branches set pwd from acc.getPasswordDec() and write it into the reply next to uname and userId. The alias holder does not need the account's own password to get in. The client only needs the account identity. I will drop that assignment in both branches. I will keep the pwd property in the reply, because clients probably read that field and removing it could break them. After the change, pwd keeps whatever value it was given earlier. I expect that to be an empty string, but I still need to check the declaration.

For the test in BillingServerTest, I will create an alias through the game server's CreateAccountAlias command, with a qq: prefix and a fresh name. Then I call checklogin with type=qq and the alias name. The test should check that userId equals the account id and that pwd is exactly "". It probably covers only one of the two branches, so I also need to read the other branch carefully.